Toolbar styling across the fragment screens is inconsistent. Vehicle and the other views import a ToolbarStyler from several different packages (styling, styles, ui) and call differently named methods on it. Every screen's toolbar should be set up through one shared styler with one entry point, so they all behave the same.

Right now VehicleView imports ToolbarStyler from the styling package and calls apply(appData, toolbar) right after setting the vehicle colors. Sibling views do the same job in scattered ways. Some use styling.ToolbarStyler.applyStyle or applyColors. InspectionView pulls from styles, and the stored-tires views use ui.ToolbarStyler.styleToolbar. These are probably near-duplicate helpers, and they have drifted apart. I'm consolidating on a single app.ui.ToolbarStyler with one call, showSyncTitle(appData, toolbar). Standardizing on one of the existing variants would keep the naming confusion. The new name also says what the call does to the toolbar.

In VehicleView only the import and that one call change. The colors are still set via toolbar.setColors before the styler runs, and the title logic after it is untouched. Every other view that uses the old stylers needs the same swap. The old classes probably get deleted afterward, once I've checked nothing else references them. A test should confirm each screen's toolbar ends up with the sync title after creation, and that a title from the view model still wins.